The in-app bridge that site pages call as "app" currently acts for any page the main web view loads, whatever its host. It should act only while a page of the app's own site is loaded, and calls from other hosts should do nothing. The stored push key should be read from preferences when first needed, not assumed to be empty.

The bridge will stop acting unless the page now loading is on the site's host, and it learns that host when the web view client's onPageStarted fires. Tests now take the interface straight from shadowOf(web).getJavascriptInterface("app") without any page start, so under the new check every call would be ignored. In a headless run the page start probably never fires by itself, so the tests have to fire it. I am adding a shared bridge(activity) helper to the test base class that calls onPageStarted with lastUrl(activity), which is the site page the activity loaded, and then returns the interface cast to WebViewExtends.JsInterface. Callers must already have waited for lastUrl to be non-null, as the launch helpers do. The tests for downloads, login and WebViewExtends should switch to it. A new test fires a page start from another host and checks that the bridge's calls change nothing.

Env now uses a null push_key to mean "not read yet", and getPushKey fills it from the "registered_key" pref with "" as the default. The test reset still sets push_key to "". That would skip the pref lookup, so tests would pass without ever reading the saved key. I am changing the reset to null so each test starts the same way the app does at launch.